The picture preview screen, like several other screens in the app, refers to its layout, title strings and navigation bar colours by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should name each resource symbolically, so the code says which string, colour or layout it means and stays correct across builds.

In PicPreviewActivity, the title text is chosen by viewModel.checked: one raw string ID when checked and another when not. The navigation bar colour passed to StatusBarUtil.navigationBarColor picks between two raw colour IDs based on showCamera. getLayoutId2 returns a bare integer. Literals like 2131886332 are only valid for one particular generated R table. If resources are added or reordered, they can quietly point at the wrong string or colour, or at nothing. Nobody can tell from reading that the branches mean "complete" versus "next step", or "black" versus "dark text".

I am swapping each literal for its R reference: R.string.complete and R.string.next_step, R.color.color_black and R.color.text_dark, R.layout.activity_pic_preview. That needs an import of com.evnelia.app.R. The conditions stay exactly as they are, so behaviour is unchanged provided these names match the resources the numbers meant today. I should confirm that against the current resource table before trusting it. Other screens get the same treatment, including the user info fragment, the comment dialog, the recharge activities and the adapters. A compile check catches any misspelled name. A simple UI test should pin down that the title shows "complete" when isComplete is true and "next step" otherwise.